A voice verification code can only be requested as type 1, the login flow. The verify-code screen that sends SMS codes as type 2 cannot offer a voice code for the same purpose. Voice requests should accept the code type the caller needs, as SMS requests already do.

Today sendVoiceCode in AuthViewModel2 takes only the phone number and always puts "type" 1 into the JSON body it posts to getValidateVoice. sendSmsCodeOfType already lets the caller choose the type. So VerifyCodeFragment, which sends SMS codes with type 2, has no way to send a matching voice code. The simplest fix that follows the existing pattern is to add an int type parameter to sendVoiceCode and write it into the body in place of the constant. I prefer this to adding a second voice method, which would duplicate the request setup. The progress text and the way the server's message is returned probably stay as they are.

Every caller has to change. LoginFragmentVerifyCode passes 1, so login behaves as before. VerifyCodeFragment sends type 2 from its non-SMS button and needs a voiceResult observer that mirrors the smsResult one. A test should check that the posted body carries whatever type the caller passes.